The media download helper in WxShareUtil saves both videos and images, yet its local names still say "pic", as if it only handled pictures. That misleads anyone reading the share code. Names should describe what the values actually hold, with no change in behaviour.

The download method builds a name from System.currentTimeMillis() plus ".mp4" when mediaType is 1, otherwise ".jpg". It creates a File under xiaomeiDirFile, streams responseBody into it through a 4 KB buffer, and returns xiaomeiDir + "/" + the name. The string is called picFilePath even though it is only a bare file name, not a path, and may be a video. The File is called picFile. I'll rename them to fileName and mediaFile so they match what they hold.

This is a pure rename inside one method. I won't touch the extension choice, the directory creation, the stream handling or the returned string, so callers and saved files stay the same. It fits the same pass over other files, which replaces placeholder names like i, s and worth and fixes the orderLis typo. Any callers of that ApiService method still need checking. A test only needs to confirm the returned path and file extension are unchanged for both media types.